In GetViewChannel, the two validation toasts shown when a view count is requested pass a bare 0 as the duration. This is hard to read and out of step with the named-constant cleanup happening elsewhere. They should use the named short-duration constant, with no change in behaviour.

When requestValue is 0, or when the parsed coin value is greater than countV, the method shows a Persian message through Toast.makeText(..., 0). Zero is the value of Toast.LENGTH_SHORT, so both toasts already show for the short duration. The literal just hides that. The same kind of cleanup is going on in other classes: AlertDialog themes, Base64 flags, span flags, TypedValue units and request flags are all getting their named constants. This file should match.

I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG, because the point is to keep behaviour identical and the short duration is what 0 already means. The message strings, the conditions and the else branch all stay as they are. Nothing new is needed, since Toast is already imported for these calls. There is no logic to test beyond confirming that both messages still show for the same short duration. Other bare Toast durations elsewhere in this file probably deserve a check too.